The effect editor activity carries several names that are misspelled or don't say what they hold. There is a filter adapter field with a mixed-case prefix, a layout manager local with a letter missing, and a layout-params local with a doubled letter. Other screens in the project are getting the same cleanup, so this file should match them. The names should be spelled correctly and describe their role, such as which list a layout manager serves. Behaviour, layout sizes and the adapters in use must stay exactly as they are.

Right now the activity has a field named PFPEFilter_adapter for the PFPE_Filter_Adapter. It is built once the thumbnails are ready and the dialog is dismissed, then set on recyclerView. The overlay list gets a local LinearLayoutManager called mLayoutManagr, which sits awkwardly next to the mLayoutManager field. The button-sizing code builds a LinearLayout.LayoutParams called paramms, scaled from the 1080 × 1920 reference, and applies it to btnEffect and btnOverlay. None of these names is wrong at runtime. They are just hard to read, and mLayoutManagr is easy to mistake for the field.

I'm renaming them to filterAdapter, overlayLayoutManager and params. The name overlayLayoutManager is better than simply fixing the spelling to mLayoutManager. That would shadow the existing field and make it unclear which manager rv_overlay uses. For the adapter I'm dropping the class prefix, because the type already says it is a PFPE filter adapter. Every use has to move with each rename: the assignment in the thumbnail callback, the setAdapter call, the setLayoutManager call, the gravity assignment and both setLayoutParams calls.

The filter adapter field is package-visible, not private. So I still need to search the project for any outside reference to PFPEFilter_adapter before renaming it, though it is probably only used here. The two locals are scoped to their methods, so renaming them carries no such risk. I'll keep the scaling arithmetic, with the multiply before the divide, and its comment exactly as it is. This change is purely a naming change. The same kind of cleanup is happening in the other editor, text art, crop and gallery classes, and this file should follow the same style.

No behaviour changes, so the main check is that the project compiles and no stale reference remains. A quick manual pass is worth doing too: open the effect screen, confirm the filter list fills in and a second tap doesn't rebuild it, and confirm the overlay list scrolls horizontally. Both buttons should still be sized the same way as before.